When the home tab's view is (re)created, the grab-order opportunity count it shows can be stale or zero, even though the app already knows the current count. The home screen should display the live count as soon as it appears, so agents see accurate numbers without waiting for another update.

Right now initViews in HomeTabFragment finds tvDidiCount and calls updateDidiCount with the fragment's own didiCount field. That field only holds whatever was last pushed into this fragment instance, so if the view is built before any update arrives, or the fragment is recreated, the label shows an old or default value. The authoritative counter probably lives in the service held on ThisApp.ddService, which exposes getCounter().

I'll read the counter from ThisApp.ddService when initializing the view, and fall back to the local didiCount when the service reference is null (for example, before the service has started). That keeps the existing update path untouched while fixing the initial display; later pushes still go through updateDidiCount. I need to import ThisApp. A test should check that a freshly created fragment shows the service's counter, and that it shows the stored value without crashing when ddService is null.